Some local names in the tools screen fragment read poorly. The parsed search result is called `parseObject`, the date-seeded daily number is called `nextInt`, and the animator's interpolator goes through a throwaway variable. Rename and tidy these so the code says what it holds. Behaviour must not change: the search list, the "今日新增…条话术" text and the animation should work exactly as before.

The fragment's search-result handler parses `bean.result` into a `SearchResultBean` and stores it in a value named `parseObject`. That name describes the call, not the data, so I'll call it `searchResult` and read `.joke` from it. In the daily counter, `Random(dateString.hashCode().toLong()).nextInt(218)` lands in a value named `nextInt`. Next to the call of the same name, that reads badly. Since it is the count shown in `tvToday`, `todayCount` fits. The seed, the bound of 218 and the string concatenation all stay as they are, so the same date still gives the same number, and the nearby comment about the 0..217 range still holds.

For the animator, the `AccelerateInterpolator` is built, stored in a local and assigned once. Assigning `AccelerateInterpolator()` straight to `valueAnimator.interpolator` drops a name that adds nothing. Duration, repeat count, the `start()` call and the following `viewModel.randomInXiaobai()` are untouched. All three names are local, so no other code needs to change. No new test is needed beyond checking that the build passes and the screen behaves as before. A test that fixes the displayed count for a given date string would still pass.